The notification manager proxy sends hard-coded numbers (1 through 6) as transaction codes, so a reader cannot tell which number belongs to which method. Nothing ties them to the codes the stub dispatches on, and they could drift apart unnoticed. The proxy's setNotificationEnabled also handles its boolean in a confusing way, with two throwaway ints. Each proxy method should clearly use the stub's own code for its transaction, and the boolean handling should be plain. Wire format and fallback behaviour must stay exactly as they are, since the service on the other side depends on them.

Each proxy method in INotificationManager marshals its arguments and calls this.remote.transact with a bare integer. enqueueNotification uses 1, getNotificationChannel 2, areNotificationsEnabled 3, setNotificationEnabled 4, cancelNotification 5 and cancelAllNotifications 6. If transact reports the call unhandled and NotificationManagerStub.getDefaultImpl() is not null, the method delegates to that default implementation. Otherwise it reads the exception slot and, where needed, the result. areNotificationsEnabled writes the same rule with the condition inverted.

The bare numbers are the problem. Their only link to the stub's dispatch is that they happen to match. The installer proxy already calls transact with PackageInstallerStub.TRANSACTION_setSessionAllowed, so the notification proxy is the odd one out. I want each call to pass the stub's TRANSACTION_ constant for that method. Then the dispatch and the proxy share one source, and a reader sees the mapping at the call site. The constants are probably already defined in NotificationManagerStub. I still need to check that each exists with exactly the value currently hard-coded. If any value differs, the proxy would send a different code and the server would run the wrong method or none.

setNotificationEnabled is harder to follow than the rest. It declares i and i2, sets i2 from enabled by an if/else, and writes i2. It stores the transact result in _status before testing it. On the fallback path it rebuilds i from enabled and passes i != 0 to the default implementation. That round trip always gives back enabled, so I can write enabled ? 1 : 0 directly and pass enabled itself to the fallback. I will also test transact inline, the way the neighbouring methods do. The wire still carries the flag as an int, 1 or 0, followed by userId, so the stub's reader sees the same bytes. The installer proxy's setSessionAllowed gets the same cleanup, so the two files stay consistent.

I considered a helper that does the transact-or-fallback check once for all methods. I decided against it. The methods differ in what they read back and in which default method they call. areNotificationsEnabled also uses the inverted form, and I leave that form alone because it behaves the same. Swapping in constants and tidying one method keeps the change small and keeps the fallback rule exactly where it is.

On edge cases, the order of checks does not change. transact is still evaluated first, so the remote call always happens before any default implementation is considered. getDefaultImpl() is still called a second time on the fallback path, but the result is no longer held in a local. That is probably harmless, but if the default can be swapped concurrently, the second read could see a different value. I should look at how it is set before relying on that. The finally blocks still recycle both parcels on every path.

A test should use a fake IBinder that records the code and parcel for each call. It should check that each of the six proxy methods sends the code the stub's onTransact switches on for that method, not just the literal value. For setNotificationEnabled it should check that true writes 1 and false writes 0, each followed by userId. When the fake returns false and a default implementation is installed, that implementation should receive the original boolean unchanged.